The factory that builds `FingerprintSettingBinder` refers to types only by unclear names. It implements `c.b.b_2` and takes a `Provider<d_2>` from `app.ui.util`. That makes it hard to see what the class is or what it depends on. The same problem runs through the other dependency-injection factories and components.

The factory should be written against the standard Dagger factory interface. Its third dependency should be typed as the real `SettingsFlags` type from `app.ui.util`. That way the graph reads clearly and lines up with the rest of the injection code. Construction behaviour should not change.

Today `FingerprintSettingBinderFactory` implements `c.b.b_2<FingerprintSettingBinder>` and holds six providers: preferences, editor, `fingerprintManagerProvider` typed as `Provider<d_2>`, row binder, switch binder and analytics. Each `get()` builds a new `FingerprintSettingBinder` from those providers in that order, and the static `create` returns the same unclear `b_2` type. `FingerprintHelperProvider` in `app.ui.util` builds a fresh `SettingsFlags` from a `Context` on every `get()`. That makes `SettingsFlags` probably the type the third provider really supplies. I want this factory to name it directly and to implement Dagger's `Factory`, so a reader can follow the graph without decoding names.

I am only retyping things, not adding adapters or wrappers. The class keeps its shape: same fields, same constructor order, and `get()` still builds a new binder from the six providers. Only the declared interface, the return type of `create`, and the generic argument of the third provider change. The `c.b.b_2` import goes and `dagger.internal.Factory` comes in. I am keeping the field and parameter names such as `fingerprintManagerProvider` even though the type is now `SettingsFlags`. Renaming them is outside this task.

Several things still need a look. `FingerprintSettingBinder`'s constructor has to accept `SettingsFlags` as its third argument. Whatever component calls `FingerprintSettingBinderFactory.create` has to pass a `Provider<SettingsFlags>` and take a `Factory` back. The sibling factories and components get the same retyping so nothing is left mixing the two naming schemes.

A test should check that `create` returns a `Factory`. It should check that two `get()` calls give two distinct binders. It should also check that each provider's value reaches the binder in the stated order, with the `SettingsFlags` instance in third position.